The comments that list which list screens' paging code lives outside the build are out of date. They still name documents (4), referrals (9) and statements 12 and 13, which misleads anyone reading the loader switch. The comments should match the current build.

The switch in LoadMoreListener starts a loader for each supported list type, for example taxes through LoadTaxesContinuation. Any other type falls to the default branch, which does nothing. The comment above that default says the loaders for acts 3, documents 4, orders 7 and 8, referrals 9, statements 10 to 13 and the other vacation types still stand in ExternalLoadMoreListener. The matching constructor comment in FragmentPaginationListener gives the same list. Documents, referrals and statement 12 probably have their own handling in the build now. Before I drop them from both comments I need to confirm that the cases above the default really cover 4, 9 and 12.

Type 13, the statement templates, is a special case. Its screen constructor probably sits in the build, because I am dropping it from the FragmentPaginationListener list too. Its LoadMoreContinuation is not in the build yet, though, so type 13 still reaches the default branch and loads nothing more when scrolled. I name it separately in the comment instead of leaving it out, so the gap stays visible. This is a comment-only change and should alter no behaviour. Wiring up 13 belongs with its continuation.